The voice-recording popup's `playSvga` does not run its animation on the SVGA library that the project's `SVGAImageView` belongs to. It goes through in-app parser and drawable wrappers and starts playback with an unclear single-letter call on the view. Parsing, drawing and starting should use the SVGA player library's own API, matching how the chat voice rows are being moved over. The popup's visible behaviour should not change.

Right now `playSvga` builds an `SvgaAssetParser`, calls `parseAsset` with a `ParseCallback`, and in `onParsed` wraps the `SvgaVideoData` in an `SvgaFrameDrawable`. It then sets that drawable on `svgaView` and calls `svgaView.t()`. The view is already `com.opensource.svgaplayer.SVGAImageView`, so the data and drawable types sit in a separate `app.lib.svga` package beside it. Playback hangs on a name that says nothing. The chat message code is being moved to `SVGAParser.decodeFromAssets` and `pauseAnimation`. I want this popup to use the same library types so there is one SVGA path in the app.

I'll construct `SVGAParser(context)` and call `decodeFromAssets(audioUrl, ...)` with a `SVGAParser.ParseCompletion`. In `onComplete` I'll wrap the `SVGAVideoEntity` in an `SVGADrawable`, then call `startAnimation()`. The `@NotNull` parameter annotation stays. The `onError` override stays empty, which keeps the current behaviour the comment describes: on failure the view keeps its old drawable. I still need to check that nothing else imports the `app.lib.svga` classes before dropping them. A manual check should confirm that the popup animation still appears and loops from the asset name passed in.